The state updaters still cast their first argument to the unclear type `re3`, not the standard coroutine flow collector type. This leaves them out of step with the flow and collector classes being moved onto the real kotlinx types. They should use the standard collector type so everything agrees and still compiles.

Right now `MarketTicketStateUpdater.invoke` casts its first argument to `re3` before passing it to `create` with the continuation. It then runs `invokeSuspend(Unit.INSTANCE)` on the result and returns it. The class already uses the real `Continuation`, `SuspendLambda` and `MutableStateFlow` types, so `re3` is the one unclear name left. Other classes are moving too: `CombinedFlow` and `CollectingFlow` now take a `FlowCollector` in `collect`, and the sibling updaters (`InvoiceDetailsStateUpdater`, `DcbProhibitedStateLoop`) cast to `FlowCollector` as well. This updater should match them.

The smallest fix is to import `kotlinx.coroutines.flow.FlowCollector` and cast to it, leaving the rest of `invoke` alone. I should still check what `create` in this class declares as its first parameter. Only the import and the `invoke` call site change here. A test should check that `invoke` with a collector and a continuation still runs the body and returns the same result as before.